Each test in the courses suite should begin as if in a fresh app process. Today the app's singletons and their load states are reset only when the home screen is started. Tests that touch them before or without that step can therefore see state left over from earlier tests, and any setup done just before the start is wiped.

Right now `startHome` does two jobs. It first uses reflection to reset the singletons of `CourseListRepository`, `AudioPlayerManager` and `ResourceCollectRepository`, and then it binds the audio service and builds `MainTabActivity`. Tying the reset to the activity start has two effects. A test that uses those singletons without starting home probably inherits whatever an earlier test left behind. And nothing a test sets on them before calling `startHome` survives the call. Android gives every start a new process, so the reset belongs at the start of each test, not at the start of the screen.

I'll move the reflective reset into its own static `freshSingletons`. A JUnit `@Before` method in `CoursesTest` will call it, and `startHome` will only start the activity. `VideoTest` reuses `startHome` without that `@Before`, so it has to call `CoursesTest.freshSingletons()` itself before starting home. Other callers of `startHome` probably need the same check. A second `startHome` inside one test no longer resets state, which suits a relaunch within the same process. Tests should confirm that seeded data still loads and that no repository state carries over between tests.